The login screens lack test coverage for two behaviours users depend on. Pressing back on the first login screen should close the login flow, since there is no earlier screen to return to. If the connection drops after the login screen has loaded, the phone check should fail cleanly, and its loading dialog should close rather than leave the user stuck behind a spinner.

LoginTest already drives the login flow through a local test server using helpers such as openLogin, current, type and await. Nothing yet pins down what back does on the first screen, or what happens to the phone-check loading dialog when the request fails. For back, I call onBackPressed on the LoginMainActivity, wait on isFinishing, and assert it, because there is no earlier fragment to pop to. For the failure case, I need only the phone check to meet the lost connection. The screen starts its own loads when it opens, so I first wait for the country code text to fill. I also wait until the server has logged both api/getVipMemberBenefits and api/getLayoutTemplates. Otherwise a late load could hit the dead address and fail for some other reason.

To cut the connection, I point TorlaNixApiClient.SERVER_PROPERTY at a closed local port, rather than stopping the server. That probably leaves the client's setup unchanged and gives a fast connect failure. I then type a phone number, click login, and wait until the latest dialog is a ProgressDialog that is no longer showing. The test asserts both facts, so a dialog that never appeared cannot pass as closed, and neither can one left spinning.